When a page inside one of the app's web screens links to a scheme that no installed app handles, such as a custom app link, tapping it crashes the app. Tapping such a link should do nothing and leave the screen as it is.

Each of these screens' WebViewClient checks in shouldOverrideUrlLoading whether the URL's host differs from the page's own. If it does, it starts an ACTION_VIEW intent for it. A link like weixin://dl/scan has a host that differs, so it takes that path. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load the unknown scheme itself and the page stays put. Checking resolveActivity first would also work. But on newer Android versions, package visibility can hide apps that really do handle the link, so catching the exception is the more reliable choice. The same guard belongs in BayramZoneHelp, MessageCenterActivity and WebViewActivity. The screen this test drives probably shares that code, which still needs a look. In the test, I turn on Robolectric's checkActivities(true) so an unresolved intent throws. I then assert that the weixin link returns true without throwing, and turn the check off again so the later page-finished assertions run as before.